The trilobite collect procedure is needlessly hard to read. The removal step wraps the entity in a redundant local block, and the player variable is named as if it were a server player when any Player qualifies. The behaviour should stay the same, with code that is easier to follow and maintain.

Today the procedure queues work one tick out. It copies `entity` into a scoped `_ent` local inside an extra brace block and, when the level's `m_5776_()` check is false, calls `m_146870_()` on it. A nested queue one tick later then grants one raw trilobite through `ItemHandlerHelper.giveItemToPlayer`, but only if `sourceentity` is a `Player`. The copy adds nothing because `entity` is already captured by the lambda, so I can drop the block and call the methods on `entity` directly. The pattern variable `_serverPlayer` suggests a ServerPlayer, but the test is `instanceof Player`, so `_player` is the accurate name.

Behaviour stays the same. The tick ordering still runs removal before the grant, the condition keeps the same negation, and the stack count stays at 1. A test should confirm the entity is removed on the server side, then exactly one raw trilobite goes to a collecting player, and nothing is granted when the source is not a Player.